The button pane in the configuration frame sets its FlowLayout alignment with a bare magic number, 1. A comment is needed just to explain that it means centered. The alignment should be readable on its own, with no change in how the buttons are placed.

Right now buttonPane gets new FlowLayout(1,5,5). Just above it sits a comment saying 1 is FlowLayout.CENTER, and that bounds set on buttonPane, the tab pane and the buttons get replaced by their layout managers. The literal only makes sense because of that comment, and if someone edits one without the other they drift apart. The fix is to pass the named constant FlowLayout.CENTER. Its value is 1, so behaviour is unchanged: same alignment, same 5-pixel horizontal and vertical gaps.

I could keep the numeric form and simply expand the comment. But a named constant documents itself, so the explanatory part of the comment can go. The part about bounds being overridden by layout managers is still useful, so I keep it and reflow it. No other call sites need to change for this. A test hardly applies. At most it would check that buttonPane's layout is a FlowLayout whose getAlignment() equals FlowLayout.CENTER, with hgap and vgap of 5.